The base activity and fragment classes hand subclasses their analytics events object through a property called `apiClient`. The name is misleading, because the object is an `AnalyticsEvents` instance and not an API client, and it is easily confused with the real `Api.ApiClient`. It should be renamed to say what it is, across every screen that uses it.

Today `BaseActivity2` and `BaseFragment` each inject `AnalyticsEvents` lazily with `LazyThreadSafetyMode.NONE` and expose it as `apiClient`. Screens like AddQualityHourActivity use it to log their view and their "new quality hour added" events. `BaseActivity2` also implements `Api.ApiClient.ApiListener`, so a property called `apiClient` beside that interface invites misreading. I'll rename the backing lazy to `analyticsLazy` and the accessor to `analytics` in both base classes. This is a pure rename: injection mode and behaviour stay as they are.

I'm deliberately not adding a second alias or deprecating the old name. Every caller is in the project and the accessor is protected, so a clean rename is simplest. Every subclass call site has to change, including constructor and function arguments like `SectionsHelper(this, …)`, `CopyableAdapter(…)` and `SessionManager.logout`. The compiler will catch anything I miss. I probably also need to check whether `BaseActivity` inherits from `BaseActivity2`. No test beyond a successful build is needed, since event calls are unchanged.